When a manager opens an existing dormitory inspection record for editing, either a self-check or a room check, the form shows the right person or room number but not the violation items the record already has. Nothing is ticked, so the record looks clean. Saving after a small edit, such as a new duty person or room number, can then wipe the deduction the record carried. Editing should start from the record's own ticked items, with the right item ticked and the others left clear, so that saving keeps its deduction.

The edit flow for both record kinds starts from the detail screen's bottom-right button and opens an edit activity with a text field, `examining_admin_person`, and a commit button. The existing test only waits for that field to hold the record's value ("孙师傅" for self-check S2, "102" for room D2), changes it, commits, and checks that `dutyMans` or `dromNo` was written. It never looks at the item checklist or at `deduct`. So a form that fills the text field but leaves every checkbox clear still passes. Saving such a form probably sums the deduction from the ticked items, which would drop it to zero.

The fix belongs in the edit screen's loading path. When it opens an existing record, it has to tick the items that record already holds before the user can commit. I'll check how the self-check screen builds its pages and how the room screen builds its single list. The self-check screen appears to use fragment pages keyed by category ("违规用电"). The room screen uses one `ListView` with id `examining_checked_ls`. The tick state has to come through the adapters and not just the row views, because rows get recycled.

For the test I need a small helper that reads one row's `examining_checked` CheckBox. Going through `lv.getAdapter().getView(n, null, lv)` means the answer comes from adapter state, whatever is currently on screen. Loading is asynchronous, so the tick check goes inside the same `waitFor` as the text-field check. For self-checks I find the page with the existing `page(...)` lookup on the edit activity's fragments. For rooms I also assert that row 0 (床铺整齐) is not ticked while row 1 (使用大功率电器) is. That pins that the right item is restored, not merely any item or all of them.

After commit, I assert that `deduct` survives: 5 for S2 and 10 for D2. I'm assuming those are the values seeded for the ticked item, which I'll confirm against the fixture data. The values come back as longs, so I compare against `5L` and `10L`. If the fixture's item ordering differs from what the list shows, the row indices will need adjusting.